The BLE command packer fills packet headers with bare literals: the magic bytes, the protocol version numbers, and a byte stored in a local called totalPacketCount. Another local, packIndex, actually holds the packet length. Readers cannot tell what each header byte means. We want the header code to say what each field is, and the bytes sent to the band must not change.

The first packet format copies the magic number and then writes version 1 through int2twoBytes. The second format writes 0xFE and 0xEA as head bytes. It then writes 0x10 under the name totalPacketCount, which is really a protocol version. Byte 3 goes through a local named packIndex, but that byte is the whole packet length cut to one byte. These names mislead anyone reading the header, and the bare literals hide that they are fixed protocol values. The same problem appears in other places where commands are queued, such as command 51 in past-data sync and in the command queue switch. So I would put these values in shared named constants in BleConstant. Renaming the locals alone would leave the values scattered across files.

Byte 3 stays a one-byte cast of dataValue.length, so wrapping above 255 is kept. I only drop the packIndex local and tidy the comment. The head constants must be typed as byte with the cast inside the constant, so the assignments still compile. The constant used as a case label in CommandQueue must be a compile-time static final int. A test should build packets for a few commands and payloads, including one longer than 255 bytes, and check that the output is byte-for-byte identical to the current output.